FormulaParser casts values to a type they already have: the results of newTimestamp, newDate and newTime, and the short returned in the function-type lookup. This adds compiler and IDE warnings and clutter. The code should drop those casts, with behavior unchanged.

In the current-time switch, the code casts newTimestamp, newDate and newTime to java.sql.Timestamp, java.sql.Date and java.sql.Time. These casts are redundant because the helpers probably already return those exact types; I still need to confirm each signature before dropping a cast. If a helper returns a wider type such as java.util.Date, removing the cast could change which overload is picked or break compilation. Later, the function-type lookup returns (short)type. If type is already declared short and the method returns short, that cast is a no-op too, and I need to confirm both declarations.

Only the casts go. I leave the switch structure and return paths as they are, so the values and types that come out stay the same. The check is that the file compiles without the redundant-cast warnings. Existing tests on the date/time functions and on type resolution should keep passing, with no new tests needed.